The ad bridge adapter works, but its names mislead anyone who reads it. The `BridgeAdLoader` is stored as `ad`. The show dispatcher is named for a "priority" but actually switches on the configured show mode. The `Future` objects are called `executor`. The helper that reports the winning price is named as if it sent some generic int event. There are also a redundant cast and a few throwaway temporaries. I want the class to read accurately so that later changes are safer. Behaviour, bridge call codes and timeouts must stay exactly as they are.

Today the adapter keeps its loader in a private field named `ad`. Its constructor reads `config` from the parameter of the same name, and the field itself is used only to ask `shouldSwitchThread()` in `getReadyStatus`, the win and loss notifications, `showAd` and `getAdRequestId`. Nothing in the class treats it as an ad, so `ad` hides what the object is. I'll rename the field and the constructor parameter to `loader`. Because the constructor reads `config` from the parameter, and the parameter now shadows the field with the same name, `loader.config` still resolves to the argument, just as `ad.config` did.

The show dispatcher is called `showByPriority` and holds the result of `config.getShowMode()` in a local named `priority`. Its own comment already describes it in terms of modes: 2 renders embedded, 0 and 1 render as overlay, and any other value shows nothing. So I'll call it `showByMode` with a local named `showMode`, and fix the three call sites and the comment that warns against detaching the container before the call. The comparisons stay exactly as they are, including the silent no-op for unknown modes.

In `getRequestIdBlocking` and `getReadyStatusBlocking`, the value returned by `ThreadHelper.submit` is a `Future` but is named `executor`. I'll rename it to `future`. In the request-id path I'll return `future.get(500L, TimeUnit.MILLISECONDS)` directly instead of going through a local. This stays inside the try, so a timeout or any other throwable is still caught by the existing `catch (Throwable e)` and falls through to the code after it. The comment there says the result in that case is null, and I'm not touching that code. The ready-status path keeps its null check and its fallback to `AD_IS_NOT_READY`. `getAdInfo` loses its temporary and returns the `bridge.call(40004, ...)` result directly, which is the same value.

`notifyIntEvent(int event)` only ever receives `winEcpm` and puts it under key 50007 before calling 40013. Naming it `notifyWinPrice` with a `winPrice` parameter says what it carries. Both the background branch and the direct branch call it, so both need the rename. The keys, the `Void.class` argument and the threading choice stay as they are.

`getListener` casts `adListener` to `AdEventListener`. I believe the field is already declared with that type in the base class, which makes the cast redundant. I still need to check that declaration, because if it is wider, dropping the cast won't compile. I'm choosing renames over restructuring, such as merging the two blocking helpers into a generic one. The request-id path and the ready-status path deliberately differ in what they catch and what they fall back to, and I don't want a readability change to blur that. Everything I rename is private or a constructor parameter name, so callers elsewhere are unaffected.

Since the change aims to be behaviour-neutral, tests should pin the observable contract. Show mode 2 should take the embedded path, modes 0 and 1 the overlay path, and other values neither. A win notice should reach the bridge as call 40013 with the price under 50007, both with and without thread switching. With switching on, the request id should come back as null when the worker exceeds 500 ms, and the ready status should fall back to `AD_IS_NOT_READY`. `getAdInfo` should return the bridge's 40004 result, or an empty string when there is no bridge.